The component wizard test sets the wizard context directly and never touches the details page, so nothing guards how the "form based" checkbox interacts with the scope choice. A user can tick form based, switch to the operation-only scope (which clears the box), then go back to content-and-operation. The component generated after that must not be marked form based, because the user no longer sees the box ticked. The existing test should cover this sequence and fail if the descriptor carries a form-based marker the user did not leave selected.

Today the test configures the wizard only through setters on the wizard context: target project, element name and the BOTH scope. It then runs the maker for the WEB project type and checks that Component.xml has type="content|operation", a 16.png image and a Problems folder. The details page is never created, so its listeners never run. That means the test cannot see whether the checkbox state and the model drift apart when the scope changes.

I want the test to drive the real page controls. That requires calling addPages on the wizard and then createControl on the second page with a throwaway Shell, which I dispose in a finally block. The page keeps its widgets in private fields. From the page's behaviour I expect a map named buttonByScope and a checkbox named formBased, but I should confirm both names before relying on them. I'll add a small reflective field helper next to the existing call helper, which already uses reflection for private methods. This is a single test, so I'd rather not widen the page's API just for it. The helper uses getDeclaredField on the concrete class, so it only works while those fields live on the page class itself and not on a superclass.

Simulating a click needs care. Calling setSelection on an SWT Button fires no event, so the helper sets the selection and then calls notifyListeners with SWT.Selection. Radio buttons changed programmatically also don't deselect their siblings. When I move back to BOTH, I therefore have to deselect ONLY_OPERATION myself, the way a real radio group would. The full sequence is: tick form based, select operation only (which should clear the box), select BOTH, deselect operation only. The page ends on BOTH, which matches the scope already put in the context, so the existing type check still holds.

The assertion keeps the type="content|operation" check and adds that the descriptor does not contain "formBased". I'm assuming that is the string the generator writes when the flag is set, and I still need to check the generator. If the marker is spelled differently, the negative check would pass vacuously and prove nothing.

I'm adding imports for Field, Map, SWT, Button, Event and Shell. The clicks run inside the test method, so they probably happen on the thread the test already uses for Display. That should be the UI thread, but I should verify it, because creating a Shell anywhere else would throw. Nothing else in the test has to change: the later part that waits for the model's POST_CHANGE event and runs the maker stays as it is.